The UI tests each set up the rendering engine by hand, initialising SceneManager and then MulticamMixer before launching MainActivity. This hides whether the app starts the engine on its own. The tests should instead rely on the app's real startup path, so they exercise what users actually run.

In theColourPreviewOpensThePickerOnTheShownColour, the test fetches SceneManager from Koin and calls init(). It then passes its nativeInstance to MulticamMixer.init, and only after that builds MainActivity. Probably the app now starts the engine itself, through the production service MainActivity starts. If so, the manual call duplicates that work, or even initialises the engine twice. It also means the test never proves the real path works. The sibling tests (PlatformGoLiveTest, StreamFragmentTest, RecordFragmentTest, SceneActionClickListenerTest) are moving the same way, so I drop the manual setup here as well.

Once I remove it, the test has to wait for startup to finish before it navigates. I need a signal that the engine is ready. The view model's noInputsEvent getting a value looks like the observable point, so I wait on it with awaitUntil. This test drives the main looper itself, so I idle the looper inside the wait, the same way the later awaitUntil does. The test should still pin down that the camera selector opens and the colour picker shows the previewed colour.